The boolean parameter of getStepParameter goes by a different name in almost every IFC class: writelabel, embedded, mode, typed, compact, ignored and more. Several of these names suggest a meaning the code does not have. Readers cannot tell what the flag controls. The parameter should have one consistent name everywhere, and that name should say what the flag means.

In the thermal resistance measure, the flag decides whether the value is wrapped as IFCTHERMALRESISTANCEMEASURE(...) or written as the bare number. The wrapper is needed when the value fills a select attribute, and the doc comment already says so. Entity classes such as IfcTendonConduit, IfcRoad and IfcKerb ignore the flag and always return "#" plus the step line number. Their names for it (embedded, writeOptionalNull, mandatory, compressed) imply behaviour that does not exist. The single meaning behind all of them is "this value sits in a select-typed slot", so I am renaming the parameter to isSelectType in every override. That includes the three copies in the thermal resistance measure's nested classes, whose bodies keep calling super.getStepParameter(false).

This is a rename only, and output must not change. Java overriding does not depend on parameter names, and callers pass the flag by position, so callers need no changes. Some comments still mention the old names ("the embedded flag", "compressed", "the compact flag", "the typed flag"). Those probably need updating too, or they will point to a parameter that no longer exists. The existing STEP export tests should still pass unchanged.